The event timeline screen still calls older utility helpers for date labels, attendee initials and the current-event selection, while the rest of the app is moving to one shared set of helpers for these jobs. Having several names for the same operation makes it hard to tell which one is authoritative. It also risks the timeline storing or clearing the selected event in a way the splash screen does not read back. The timeline should use the same helpers as the other screens. Day and month labels, initials and event selection should behave exactly as they do now.

Right now the timeline activity formats its day label ("EEE d") and month label ("MMMM yyyy") through TimeHelper.formatWithPattern. It builds the fallback initials badge with CommonUtils.getInitials, upper-cased and checked with StringUtil.isBlankOrNull. It talks to EventManager through three calls. In onCreate, getAccessCode fills the accessCode field and clearSelection runs before super.onCreate. When a row is tapped, selectEvent runs before LoopdSplashActivity starts with EXTRA_FROM_EVENT_LIST and the "eventid" extra.

The problem is that these are parallel names for operations the app now exposes under single names. LoopdSplashActivity reads and writes the current event through getEventId and setEventId, and RatingReviewFragment reads it the same way. So the timeline should store the tapped id through setEventId, and the splash screen's checks and its openEvent call will then see the same value. For date formatting I move to DateFormatter.formatWithPattern, keeping the same patterns and the same parseDate input. For initials I use MiscUtils.getInitials. I also fix the imports to match.

DialogFactory takes the other route: it keeps compatibility wrappers such as showInfoDialog and showDialog that forward to the canonical methods. I could add more shims like that on the old utility classes. I'd rather point this caller straight at the canonical helpers so no new aliases pile up. Still, I need to check whether anything else calls TimeHelper, CommonUtils, or the old EventManager methods before I remove them. One subtle point is the accessCode field. It is now filled from getEventId instead of getAccessCode, so I need to confirm both return the same stored value, or that every reader of accessCode expects the event id. The order in onCreate stays the same: read first, then clear, then super.onCreate.

Tests should pin down a few things. Both labels must produce the same strings as before for a known date string. Tapping a row must leave getEventId returning that row's id when the splash activity starts. After onCreate, the selection must be cleared, and accessCode must keep the value read before clearing. A name with a blank result from getInitials must still hide the initial view, and a normal name must show upper-cased initials.